When the soft boutique list loads another page, the new apps are reported to the list as changed rows, not as newly inserted ones. The count passed also covers the whole list instead of just the new page, and the footer row is counted as if it were data. As a result the appended rows may not animate or lay out correctly. Loading more should insert exactly the new rows, placed before the footer.

Today SoftBoutiqueFragment takes baseRecyclerAdapter.getItemCount() as the start position before calling addBaseList. After the append it calls notifyItemRangeChanged from that position with the adapter's full item count as the length. There are two problems with this. The rows did not exist before, so "changed" is the wrong event; RecyclerView expects an insertion. The length is the whole list size rather than the page size. The adapter probably also counts a footer row, so getItemCount() puts the start one past the real end of the data. I'll take the start from getItemCountExcludeExtraView(), so the new rows land before the footer. I'll then call notifyItemRangeInserted with lists.size() as the count. Calling notifyDataSetChanged would work too, but it throws away animations and rebinds every row.

The same bad notification appears in RecommendRecyclerFragment, GameBoutiqueFragment and SearchResultRecyclerFragment, and those move to notifyItemRangeInserted(…, lists.size()) as well. GameBoutiqueFragment still uses getItemCount() for its start position, so whether its footer is handled needs a look. A test should check that after a page load the insert starts at the old data size and covers exactly the new count. It should also check that the footer stays last.